After saving a new snapshot, the saver deletes every other snapshot whose name differs, even when merging games or user-id data failed. That can throw away data that never made it into the new snapshot. Other snapshots should be kept whenever such a merge fails. Settings keep today's behaviour, since there the new snapshot wins over the others.

Right now, once a snapshot is saved, the loop over latestSnapshots adds every SnapshotStorage whose metadata.name differs from snapshotMetadata.name to obsoleteSnapshots, with no condition at all. shouldUpdate already tells me whether the merge worked, because the same block deletes updatedSnapshot only when it is true. For games and user-id data, false means the merge failed, so the other snapshots may hold data the new one lacks. Deleting them loses that data.

The fix is to add the snapshot to obsoleteSnapshots only when shouldUpdate is true or dataType is SnapshotType.Settings. Settings need the exception because false there means this client's new snapshot won over the others, so cleaning them up is still correct. I am putting the condition inside the loop next to the name comparison rather than skipping the loop, so there is one place to read the rule. I will also rewrite the comment to match.

Tests should cover three cases. A failed games merge keeps the differently named snapshots. A failed settings merge still deletes them. A successful merge of any type still deletes them.